The "is required" checks in the request validators, starting with the currency culture check in CardReadValidator, are wordier than they need to be. Each one copies the shared message list and the formatted text into throwaway locals before adding the message. I want these checks tidied so they read plainly, with the same error output as before.

Today, when getCurrencyCulture() returns null, the code puts RequestValidator.instance.getMessages() into a local ArrayList called messages and formats "%s is required" with "CurrencyCulture" into a local called format. Only then does it add the message. After that it builds the ValidationError from the same shared list, clears the list and records the error. The two locals add nothing, and ArrayList is imported only for that one declaration. The Refund, Capture, Reversal and AuthIncrease validators have the same pattern, with messages2 and format2 for transactionData.

I'll add the formatted string directly through getMessages() and drop the now-unused ArrayList import. Arrays stays imported because copyOf is still used. Behaviour must not change: the same message text, the same error field "CurrencyCulture" with its capital C, and the same add–build–clear order on the shared list. A test should check that a null currency culture gives exactly one "CurrencyCulture is required" error and leaves the message list empty.